The Bee obstacle's physics setup is confusing to read. Its collision shape is called `groundBox` even though it is the bee's body and not ground, and the restitution value is written as an odd cast. I want the code cleaned up so it reads clearly and behaves exactly as it does now.

In Bee's body setup, a PolygonShape named groundBox is made with setAsBox using half of BEE_WIDTH and BEE_HEIGHT. It is attached through a FixtureDef with density 0, category bits 4, mask bits 2, and restitution written as (float)(200). The shape is then disposed. The name groundBox is probably left over from a ground-body example. Here it describes the bee's own box, which misleads anyone reading the collision code. The cast-and-parentheses form of the restitution is just noise around the literal 200.

I'm renaming the local to shape in every place it is used: creation, setAsBox, fixtureDef.shape and dispose. I'm also writing the restitution as the float literal 200f, which is the same value. The filter bits, density, transform and the "BEE" user data all stay as they are. The variable is local, so nothing outside this method depends on its name. There is no behaviour change to pin down with a test. A quick check that the bee still collides and bounces as before is enough.